Checkout, login, the hotel detail views and the room-rate adapters all read the first action result of an `LMTRestError`, and the configured hotel call-only phone number. Every one of these call sites casts what it reads: each result to `ActionResultModel`, and each config value to `String`. The casts are repeated many times per expression and make the error-handling branches hard to read. They can also hide a type mismatch until runtime. These accessors should hand back properly typed values so callers need no casts. The price-changed, existing-account and phone-fallback behaviour must stay exactly as it is.

In the checkout activity, `onCallHotelClick` casts the value under `ConfigDef.hotelCallOnlyPhone` to `String`. It falls back to `R.string.config_hotel_call_only_phone` when that value is null or empty. The rest-error handling casts `error.getActionResult().get(0)` to `ActionResultModel` on every use: up to twice in one condition, plus again inside `showPriceChangedErrorDialog`. A dedicated import exists only for those casts. Since callers must cast, `getConfigMap()` and `getActionResult()` probably expose raw or `Object`-typed collections. The same pattern recurs in `LoginActivity`, `LoginSuggestionActivity`, `HotelDetailsSummaryView` and both room-rate adapters.

I could add small helpers, such as "first action result" or "config string", and keep the casts inside them. But that only moves the casts somewhere else. The code suggests a better fix: the values are already always used as `ActionResultModel` and `String`. So I plan to give the two accessors real element types, probably a `List<ActionResultModel>` and a map of `String` to `String`, in the core model and manager classes. Every call site can then drop its casts and the now-unused `ActionResultModel` import. This needs a look at how the error model is deserialized. If Gson currently fills an untyped list, its elements may not be `ActionResultModel` instances at all. With a declared element type, Gson should build the right objects. I also need to check what populates the config map. Any non-string values there would have to be converted, or the `Boolean.valueOf` read of `ssl_pinning` in `LoginActivity` could break.

The behaviour itself must not move. Only the first action result is inspected. The price dialog still requires both the `PRICE_CHANGED` code and non-null data. Data that is not a `LinkedTreeMap` still gets the plain localized message. The explicit casts to `LinkedTreeMap`, and of the "price" entry through `String.valueOf` then `Float.valueOf`, stay as they are, because `getData()` remains untyped. The null-or-empty phone fallback is unchanged in all four dial paths. Any other caller that casts these values, in files I am not touching here, still needs to be found and updated so nothing is left with a stale cast.

Tests should pin down several cases. An error whose first result carries `PRICE_CHANGED` and a `LinkedTreeMap` with a numeric "price" should reach the price dialog with that value as a float. The same code with null data should show the alert. A non-map data value should show the localized message. The Facebook and Google already-have-email-account codes should still open the login error dialog, and should copy email and token from the data map. A missing or empty configured phone should dial the bundled number. A deserialization test should confirm that action results come out as `ActionResultModel` instances.